The config screen's content-list settings only load and fill in through two helpers with unclear names. Those helpers sit in packages that have nothing to do with this screen. Its imports for preferences, toasts and string trimming also point at packages other screens no longer use. The wanted outcome is simple. The saved list should be read from its stored JSON through the project's usual JSON handling. The thirty built-in entries should be built in plain, readable form. All imports should point at the project's shared utilities. The screen must behave exactly as before.

Right now initViews reads the string stored under sp_key_config. When the icon marker check passes, it hands that string to r0_2.h along with BandContentConfig.class and casts the result. A null result or an empty data list leaves the adapter without any list. When stored data is not used, addDefaultConfigs fills configList with thirty entries. Each one goes through c_2.n with a title, an icon path under /common/icons/, the flag true, an index from 0 to 29, and the list itself. What those two calls do is unclear from their names. They are pulled in from androidx.fragment.app and android.support.v4.media, which have no business parsing config or building beans. The file also imports SpUtil, ToastUtils and StringTrimUtils from short package paths like prefs and toast. Sibling screens are moving to com.daldalin.mibandvelabox.utils for SpUtil and ToastUtils.

The cause is plain: this screen is tied to helpers that don't say what they do. The other screens are being cleaned up the same way in this pass. QrCodeActivity, TimetableActivity, CountdownDayActivity, LightActivity and PixelArtActivity all drop r0_2 and parse with Gson's fromJson. I want ConfigActivity to match them. One screen should not be left as the last user of r0_2.

For parsing, I'll call new Gson().fromJson(value, BandContentConfig.class) right at the point of use, the same way the other screens do. I could add a small shared wrapper instead. I could also use fastjson2, since CountdownDayActivity already imports its JSON class. But keeping the same inline Gson form across every migrated screen is easier to review and to follow. The existing null check on the result stays. So does the empty check on getData(), which means an empty data list still leaves the adapter without a list. One thing still needs a look. When a stored string lacks the data field, Gson may leave getData() returning null. The current code calls isEmpty() on it directly, so it would fail in that case.

For the defaults, I'll build each entry with new BandContentConfig.Config(title, path, true, index) and add it to this.configList. This only works if BandContentConfig.Config is a reachable nested class with a constructor taking a String, a String, a boolean and an int in that order. I need to check that before relying on it. The titles, icon paths, show flags and indices have to stay exactly as they are. The same goes for their order from 0 to 29. The file comment says every default path contains the marker that initViews searches for, so the paths must not drift.

Beyond this file, Gson has to be on the build's classpath, which the other screens already depend on. The new import paths for SpUtil, ToastUtils and StringTrimUtils must resolve. I should also check that nothing else still imports r0_2 or c_2 once all the screens are migrated. The file's header comment names r0_2.h as the parser, so it needs to say fromJson instead.

A test should pin down several things. The defaults should be exactly thirty entries, all with show set to true, and with indices 0 through 29 in insertion order. Titles and icon paths should match at a few spot positions. If a BandContentConfig is serialized and stored under sp_key_config, loading it should give back the same entries. Stored data that fails the marker check, or that parses to an empty list, should behave as it does today.